Push messages announce orders aloud even when the shop has 自动语音播报 (订单流) switched off. A type [1] push still says "微信收款成功" with the setting off. The spoken phrases should follow that switch. When it is off, pushes are silent but printing continues as it does today. When it is on, phrases are said as before, including the single phrase for a group-buy push.

When a "type" push arrives, MyReceiver parses the list and branches on its first number. For 50 it calls Feedback.handleMessage with just the first element, prints the order given by the second element, and uses continue to skip the rest. Every other path falls through to Feedback.handleMessage(types). Neither call checks any preference, so the phrase is said no matter what the user picked. The fix I plan is to read the "isOpenSpeech" preference once per type key, right after parsing, and guard both Feedback calls with it. I will leave printOrderById and the other print paths alone, because speech and auto-print are separate switches. Gating inside Feedback would also work, but the switch is about order-stream pushes. Keeping the check in the receiver keeps Feedback general for any other callers it probably has.

The tests have to change with it. The group-buy test now needs "isOpenSpeech" set true so it still hears its phrase. The default-off test should assert that a [1] push says nothing, then turn speech on, push [49], and expect exactly "[您有新的预约订单]". The printMessage part afterwards stays as it is.